In the slideshow editor, the music volume and speed controls are swapped. Moving the volume slider changes the track's playback speed, and moving the speed slider changes its loudness. Each control should drive its own setting so the exported slideshow's soundtrack matches what the user chose.

In SlideshowHelper, the four audio accessors are cross-wired against XAudioModel. setAudioVolume calls model.setSpeed, setAudioSpeed calls model.setVolume, getAudioVolume returns model.getSpeed, and getAudioSpeed returns model.getVolume. The setter and getter are wrong in the same way, so the UI reads back the value it just wrote and looks consistent. Meanwhile the model holds the two numbers in the wrong fields, and whatever mixes the export probably reads those fields directly. I fix all four accessors together. Fixing only the setters would leave the getters showing swapped values in the controls. The null-model fallback of 1.0F stays as it is.

A round-trip test through the helper would pass even with the bug, so the test has to check the model itself. I build an XAudioModel with volume and speed both at 1f, then set volume 0.5 and speed 1.5. Using distinct values means a swap shows up as a failure. The test then asserts getAudioModel().getVolume() and getSpeed() directly.